The patch download step reads the offline package handler's scheduler field directly. Access to the handler's internals is moving behind accessors across the offline package code. This step has to keep compiling and keep switching to the same scheduler before the patch download runs.

Today PatchDownloadStep builds an Observable. It runs PatchFileChecker through fromCallable, reads offlinePackageHandler.scheduler to decide where observeOn moves work, and flatMaps into PatchDownloadMapper. The handler's surface is being reshaped, probably with the scheduler becoming private. The related PackageDownloadMapper already moves from this$0.scheduler to getScheduler(), so the direct field read here has to go the same way.

I call getScheduler() and leave everything else as it is. That covers the checker, the mapper, the log line and the checkNotNullExpressionValue message. I could cache the scheduler elsewhere or pass it in, but that would break from how the sibling classes read it. The accessor should return the same instance the field held, so threading should not change. That is worth confirming in the handler. A test should pin down that work after the patch file check runs on the handler's scheduler. It should also check that the download mapper still receives that result.